The sync entry points in CC carry an odd "xync"/"Xync" spelling (xyncQuicklyOnlyBookmark, xyncQuicklyOnlyUsingList, XyncCountAll, and others). They are hard to search for and confusing to anyone reading call sites. Rename them so they read as ordinary "sync" methods. Callers across the app and the tests should keep working with no change in behaviour.

In this activity, handleIntent calls CC.xyncQuicklyOnlyUsingList when a push has from_push "yes" and from_another "usingsync", and then shows the alert dialog. The bookmark-adding method inserts a row into `bookmark` and then calls CC.xyncQuicklyOnlyBookmark before the toast and loadPage. Both CC methods only build a new RxSync2025 with a mode, or forward to XyncUsingList_plusCodes. The problem is purely the naming. The "x" prefix is unclear and keeps people from finding the sync code by searching for "sync".

I am renaming the methods themselves rather than adding sync-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the old spelling would keep spreading. A straight rename in CC keeps the casing, lower for the quick methods and upper for SyncCountAll, SyncCheckAll_andPostName and SyncUsingList_plusCodes, so only the prefix letter changes. That means every caller must move at the same time: Java and Kotlin screens, the messaging service, the player service, and SettingsTest. The Log.e tag and the doc comment naming XyncUsingList_plusCodes should follow too. A full-project search for "xync" afterwards has to come back empty, and this includes the Kotlin files and any static imports like the one in ModalBookmark. No test logic needs to change. The existing bookmark-sync test should still pass under the new name.